HotTimeWorker logs its warnings through a top-level `warn` extension that needs `LogUtil.DEFAULT` passed as its first argument. Logging elsewhere is moving to member-style calls on the logger itself. This worker should follow the same style so that the old extension import is no longer needed here.

Right now HotTimeWorker imports `app.log.ext.warn` and calls it twice. One call is in the delay calculation, where it logs a tag plus a built message and then returns `1000 * delay`. The other is at the start of `doWork`. Both calls pass `LogUtil.DEFAULT` explicitly as the receiver argument, followed by the tag and the message. Other call sites in the codebase are switching to calling `warn` directly on the logger object. I want this file to match, so the extension import can go. I keep the tag and message expressions exactly as they are, because only the call shape should change.

I'll switch both calls to `LogUtil.warn(tag, message)` and drop the `app.log.ext.warn` import. I still need to confirm that `LogUtil` has a `warn(String, String)` member that writes to the same default destination as before. If it does not, the build breaks or the output goes somewhere else. The other uses of the extension probably need the same conversion before it can be deleted. A test should check that `doWork` and the delay path still log at warn level and that the returned delay value stays the same.